When a graph schema declares a vertex label with no "properties" entry, that label does not show up in completion proposals, and edges pointing to it are probably missing as well. Such minimal labels should be proposed like any other, and so should their edges, without restarting the server.

In GraphResourceMapper, the vertex loop puts T.label and the label into keyValues. If vertex.get("properties") is null, it then hits a `continue`. That skips everything after it in the loop body, so the step that builds the vertex from keyValues probably never runs. A label written as just {"label": "place"} silently drops out of the graph. An edge such as livesIn from person to place then probably has no target vertex to attach to, so it goes missing too. The existing test hid this by always writing "properties": {}.

I am removing the early `continue` and making only the read of "props" tolerate a missing map. allProps can be null, and props then becomes null. The existing `props != null` guard already skips the property loop, and the rest of the body runs as usual. Making callers write an empty object is not a fix, because omitting it is valid schema. The test should write the bare vertex plus an edge to it, then check that "place" is proposed after g.addV( and that "livesIn" is proposed after g.V().out(.